The movie intro page leaves a buyer with nowhere to go. After a successful coin or ticket purchase, all that appears is a "购买成功" toast. The user should instead get the app's buy prompt, and confirming it should take them to their bought movies. There is also no way to add a movie to one of their folders from this page; a collect button should do that, asking a logged-out user to log in first. When a non-member opens a members-only movie, nothing tells them. They should see the membership card's terms and then be offered a way to pay for the card, so they can watch it.

Right now VideoIntroFragment takes the movie id from its arguments. It loads the movie with getMoviePlay and fills in the title and the tag list. Each purchase button opens a confirm, and when the purchase succeeds the observer only shows a ToastUtils2 toast saying "购买成功". The page never looks at what kind of movie it is showing, and the btn_collect view does nothing. So three flows are missing: a proper after-purchase step, collecting the movie, and the membership upsell.

For the purchase, I'll replace the toast with the shared BuyPromptDialog. Its confirm listener opens BoughtMoviesFragment through SingleFragmentActivity.start. That keeps the behaviour consistent with other places that use the prompt, instead of adding another toast or a custom dialog. I'll show it on getChildFragmentManager() so it is tied to this fragment. The fragment now lives inside MoviesDetailActivity's ViewPager, and the test finds the prompt by walking each fragment's child manager. The ToastUtils2 import is then unused, so it goes.

For collecting, btn_collect gets a click listener that first calls the existing askLogin(). Only if the user is already logged in does it open AddToFolderDialog(movieId, false). I'm reusing the same login gate the purchase buttons rely on, so a logged-out user is sent to log in and the dialog does not open.

For members' movies, I'm relying on the detail response. MoviesDetail gains a type field, and I compare it against PriceHelper.TYPE_VIP. I show VipPayTipsDialog(mActivity, 1) only when the type matches and PlayerApplication.instance.isVip() is false, so existing members are never bothered. The card's id, price and ways to pay have to come from somewhere. Rather than making a second getVipInfo call here, I'll let the tips dialog keep the answer it already fetches, exposed as a public vip field that is filled in doOnNext. MyVipEntity gains id, price and pays for this. The dialog's listener dismisses it and then opens RechargeSelectDialog with vip.getPrice(), vip.getId() and vip.getPays(). There is an edge case: the user can confirm before the server answers, or the request can fail, and then vip is still null. In that case I just dismiss and open nothing, which avoids a crash. Whether that is the right thing to show the user probably deserves a second look. I also haven't checked whether a failed getVipInfo leaves the dialog's terms empty.

In the test, the movie page should be reached the way a user reaches it: from TagFilterActivity into MoviesDetailActivity. It should confirm the intro and comments tabs. While logged out, buy and like should send the user to log in. Once logged in, both buy and exchange should produce a BuyPromptDialog whose confirm opens BoughtMoviesFragment. The collect button should open the folder picker and keep the movie there. Finally, a members' movie opened by a non-member should show the card's terms, and confirming them should bring up the pay picker.